Adapters, listeners and trade fragments exchange Handler messages and page ids as bare numbers such as 100011, 1000111 and 902103. Senders and receivers can drift apart unnoticed, and nobody can tell what a code means without hunting. Each code should have one shared, readable name.

Right now OptionCancelTransactionListener builds a Message with what set to the literal 100011 and arg1 set to the row position given at construction. It relies on PbZQTradeWTFragment and PbQQTradeWTFragment each switching on the same literal and passing arg1 to proc_MSG_ADAPTER_KC_CD_CLICK. The only link between sender and receiver is a comment. A typo on either side would quietly drop the cancel click. Nearby codes like 1000111 and 10000041 look so alike that this is easy to do.

I'll point the listener at the shared PbLocalHandleMsg constant, MSG_ADAPTER_KC_CD_BUTTON_CLICK, and switch the receiving fragments in the same pass. Leaving one side on a literal would defeat the point. I'll use plain static int constants, not an enum, so they still work as switch cases on msg.what.

The constant must keep the value 100011, or the listener and any receivers I haven't converted will disagree. It's worth grepping for leftover literals. A simple check should confirm that a click still delivers that what value with the right arg1.